The memory DLPAR status page sends a malformed content-type header ("text/html;ISO-8859-1" has no charset parameter), so browsers may guess the encoding. Also, the entitled-memory reason label is bound to the wrong field, so it does not label its reason text. Both should be correct.

The page's service method sets the content type to "text/html;ISO-8859-1". That parameter has no "charset=" key, so clients probably ignore it and fall back to sniffing the encoding. I'm replacing it with "text/html; charset=UTF-8". That declares a real charset instead of just fixing the syntax around ISO-8859-1. The call still comes before the page context and writer are created, so the encoding applies to the first write. Whether the JSP's page directive and any resource bundles also assume UTF-8 still needs a look.

Label _jf_id_jsp_101 is rendered only when entitledMemInSync is false, but its setFor points at "idMemReason". From its naming, that is probably the general memory reason output, not the entitled one. I'm pointing it at "idEntitledMemReason" instead, which must match the id on the entitled reason component next to it. I should check that an element with that id exists. A test should check the response header's charset and that the label's for-target resolves when entitled memory is out of sync.